The web payment helper is built on a cart payment base class whose name, and the names of the two methods it uses from it (one for the add-phone step, one for the cart button's payment section), are unclear single-letter or suffixed names. Reading or changing the payment flow means guessing what they do. I want these to carry descriptive names, with payment behaviour exactly as it is today.

Today `WebBasePaymentHelper` extends `a_2`, built with a fresh `GenericCartViewImpl` and `PaymentViewImpl`, and implements `CartPaymentHelperContract`. In the add-phone path it gathers country id, ISD code (parsed with `toIntOrNull`, falling back to 0), phone and user name, then calls `m(...)` with the source "zpay". In its `getPaymentData(paymentMethodModel)` override it calls `k(context, paymentMethodModel)` when the context reference is still alive, and otherwise returns an empty `GenericPaymentData`. Per their bodies, `m` forwards to `paymentView.onAddPhone` and `k` to `cartView.getPaymentData`. I am renaming the base class to `BaseCartPaymentHelper`, `m` to `onAddPhone` and `k` to `getPaymentData`, matching the methods they forward to, and updating the call sites here. I prefer a direct rename over adding aliases next to the old names, because aliases would leave the unclear names in use.

One thing to watch: the base `getPaymentData(Context, PaymentInstrument)` shares its name with this class's one-argument override. Kotlin picks between them by argument count, so the call inside the `let` goes to the two-argument base method and does not recurse. Any other subclasses or callers of `a_2`, `m` or `k` probably need the same update, and that still needs a look across the project. A test should check that the one-argument `getPaymentData` returns the cart view's data when a context is present and a default object when it is gone. It should also check that the add-phone step still reaches `paymentView.onAddPhone` with "zpay" and the user's details.